When sku sets are fetched in batches of 30, the results are collected as a list of per-batch lists rather than one flat list of sku sets. That nested result is what gets logged. The logging step should receive every sku set from every batch as a single flat collection.

Right now the chain partitions the SKU_SET guids into batches of 30 and calls requestSkuSets for each one, in order, through concatMapSingle. It then uses map(SkuSetResponse::getSkuSets), so every emission is a whole collection. When toList gathers these, logSkuSets gets a list of lists, one entry per batch, and not the sku sets themselves. Switching to flatMapIterable with the same getter turns each batch's collection into separate items, so toList collects a flat list across all batches. getSkuSets probably returns an Iterable already, since it is used in map. If it can return null, flatMapIterable would error, so I need to check that.

logSkuSets should now get the element type it probably expects. I still need to confirm its signature, because the nested form may have compiled only through loose typing. The steps after it are unchanged: querySkuGuids and mergeSkus. A test should run more than 30 guids, so at least two batches, and check that logSkuSets receives every sku set in batch order as individual elements.